The generated binding classes still route text through the project's own support.adapters.FutureFactory helper and, in some places, its own observable types. They should use the standard AndroidX data-binding text adapter instead, so the bindings depend on the library rather than an in-house shim.

In FactDetailBinding's executeBindings, when the dirty flags intersect 3, the image resource is set and the item title and URL are pushed into titleView and titleView2 through FutureFactory.setText. The only thing tying this class to support.adapters is that import and those two calls. AndroidX's TextViewBindingAdapter has a static setText(TextView, CharSequence), so swapping the import and the two call sites keeps the call shape and the flag logic unchanged. Whether it matches FutureFactory on null handling and equal-text short-circuiting still needs a check.

Related bindings change at the same time. ImageItemBinding gets the same swap. ContentBinding also moves from ObservableValue and ObservableHolder to LiveData, reading with getValue(). Its import block then lists LiveData twice, which probably wants cleaning up. Once nothing else references FutureFactory, it can probably go. A test should bind an item and assert that both text views show the title and URL, including a null URL.